The battle flow class no longer builds against the rest of the board package. It still refers to a `boardGroup` field and to `ActionRunner`, `setButtonState` and the named `slideIn`/`slideOut` curves, none of which line up with how `GameScreen` and the scene library are now declared. Until it compiles again, no board game can be played. The result panel that slides in at the end of a battle, the dark overlay behind it, the lobby and replay buttons, and the slide-out to a new `GameScreen` must all behave as they did before. On replay with sound off, the rolling sound must stay silent.

Today this class drives the end of a battle. When a winner is decided, `showResultPanel` adds a 3000 by 3000 black rect under the panel and parks `effectGroup` at x = -720. It disables and hides `diceImage`, builds the result banner into `GameScreen.spareImage`, then slides `effectGroup` to 0 over 0.6 s. Only when that slide ends does it attach a touch listener that handles pointer 0 and reads the hit actor's name, "lobby" or "replay". Leaving slides the group to 720, clears and nulls it, locks the board, and sets a fresh `GameScreen`.

The trouble is that the class is written against names that are gone. `GameScreen` now exposes the board group as `group`, not `boardGroup`. The touch-state setter used across the package is `setTouchable`. A sibling lane controller already calls `pawnSprite.setTouchable(ButtonState.disabled)`, and there `countAvailable`/`firstAvailable` have become `countMovable`/`firstMovable`. The scene types are imported from packages the other files no longer use. The hit result and the sprite returned by `SpriteFactory.addSprite` are typed `ActionRunner`, while `MenuScreen` now types the same kind of value as `Actor`. None of this changes behaviour. It is a matter of matching the declarations the class depends on.

So I align imports and identifiers without touching the flow. `ActionRunner` becomes `Actor` for the overlay sprite and for the result of `effectGroup.hit`. `boardGroup` becomes `group` in both places the board is locked and where the overlay is parented. `setButtonState` becomes `setTouchable`. `InputEvent`, `InputListener` and `Actions` come from the scene2d packages. `Interpolation` comes from `u0`, the package `GameScreen` and `MenuScreen` import it from. On that class the slide-out and slide-in curves are probably reachable only as `N` and `O`. I still need to check that `N` is the outgoing curve and `O` the incoming one, or the panel will ease the wrong way. I also still need to confirm that the scene2d `Actor` here is the same type `addSprite` and `hit` return, because `GameScreen` imports its `Actor` from `x0`. A mismatch would show up as a compile error, not as a runtime fault.

The sound line needs more than a rename. The replay branch currently calls `setPan(getPan(), 0.0f)` when `LudoGame.soundOn` is false. That call has no target on the current sound API. The intent is plainly to keep the rolling sound silent, so I call `play()` to get an instance id and pass it to `setVolume(id, 0.0f)`. The catch is that this actually starts an instance, muted. That is acceptable only if nothing else depends on the sound not playing, and it should be looked at later.

The ordering details stay exactly as they are. `spareImage` is assigned before `showResult`, because `showResult` centres the banner using that image's width. The listener is still added only after the slide-in finishes, so home and replay cannot fire mid-slide. The null check around clearing `effectGroup` stays, since the leaving run nulls the group while the next screen is being built. Pointer checks and name checks are untouched. Other callers of the renamed `GameScreen` fields, such as `obj` → `effectGroup`, `sprNumsOnBoard` → `spareImage`, `current` → `activePlayer` and `speedx` → `difficulty`, have to be updated across the package too.

A test should first pin down that the class compiles. Beyond that, it should check that after `showResultPanel` the effect group ends at (0, 0) and receives its listener only after the action completes. Touches from pointers other than 0 must be ignored, and a hit named "replay" must call `advanceStage`. After leaving, `effectGroup` must be null and the board group untouchable. With sound off, replay must leave the rolling sound at volume 0.